Tapping the membership card's download action still runs its request through an older set of in-house Rx helpers, while the other screens being reworked alongside it use RxJava 3 directly. Keeping two parallel threading stacks makes this path harder to follow and maintain. The click should behave exactly as before: mode 0 acts as back, and any other mode fetches the card download URL off the main thread, delivers success to the activity's result callback and sends failures to the error handler. It should also read the user id the same way as the reworked screens.

Today, for any mode other than 0, the listener builds the getDownloadCardUrl call and wraps it in a RequestExecutionCallable. It then feeds that into a CallableSingle, using scheduler objects from the in-house schedulers and mainthread packages, and subscribes with an ErrorAwareObserver. That observer pairs a TaskDispatcher, which wraps a ResultCallbackLambda for the activity, with an ErrorHandler. The only job of that wrapper chain is to run a blocking request on IO and hop back to the main thread, which RxJava 3 does directly.

I'll use Single.fromCallable on the same callable, with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and the two-argument subscribe. The TaskDispatcher goes in as the success consumer and the ErrorHandler as the error consumer. That keeps the success and failure routing exactly where it was, with no observer wrapper. For this to compile, TaskDispatcher and ErrorHandler probably need to implement RxJava 3's Consumer. I still need to check that for the tags used here, 23 and 27, and confirm that nothing else still depends on ErrorAwareObserver or CallableSingle before anyone drops them. The i4 local no longer feeds anything and can stay or go.

The user id now comes from getUserId2() on UserPref.INSTANCE. I'm taking that to be the accessor the other reworked screens rely on, but I should confirm it returns the same value the card endpoint expects. A test should check that a non-zero mode issues the request with that id, that a success reaches the activity callback on the main thread, and that a failure reaches ErrorHandler rather than crashing.